Changing the ticker text size in settings does nothing visible until the price feed restarts. Other display settings, such as multiline layout, exchange name, separator and price-up symbol, show at the next price update. The text size should behave the same way, so users see their change promptly.

Right now the service sets `textSize` on the ticker's TextView only at the end of the method that builds and starts `priceFeed`. A comment there admits the problem: the size reaches the view only when the feed restarts. `updateTickerText` already applies the text, color and typeface on every update. So a new size sits unused in `textSize` until something restarts the feed, and the user sees no effect.

The simplest fix is to drop the one-time assignment from the feed-start path and set `tickerTextView.textSize` inside `updateTickerText`, next to the color and style. I won't add a separate preference listener that pokes the view. That would duplicate the existing update path, and the size would still need to be right on the first render. Setting the size on every update costs almost nothing. The first update should now be the first time any size is applied, so the view shows the right size from the start. The tests should change several display preferences, including `ticker_text_size`, move the price, and then check that the TextView's size divided by scaledDensity equals the new value.